The native-ad setup in MainActivity, and in other activities like s3_Details, checks its context through an unclear helper, m.e_2.o, pulled in via an import of b.b.k.m. It should use a standard, readable null check with the same "context cannot be null" message, so the intent is clear and it no longer depends on that odd helper.

At present MainActivity calls m.e_2.o(this, "context cannot be null") right before it builds the native ad loader. From the message, this is probably just a precondition that throws when the context is null, but the name tells a reader nothing. It also ties the class to an import of b.b.k.m, which is used nowhere else in the parts I can see. The standard-library equivalent is Objects.requireNonNull with the same message string. It expresses the same intent and drops the unclear dependency. I could wrap the helper instead, but that would keep the odd import alive for no gain.

Since the argument is this, the check can never actually fail, so behavior does not change. The same call appears in s3_Details and should be replaced there as well, and other callers of m.e_2.o probably need a look too. Once it is gone, the b.b.k.m import can be dropped in favor of java.util.Objects. A test mainly needs to confirm that ad setup still runs through loader construction without throwing.